The LAN and humidity control screens keep polling the cloud every few seconds even after the activity is paused or backgrounded. That wastes network and battery, and the handlers keep firing. Polling should stop while the screen is paused and come back on resume.

Today ControlLANFragment's onPause only ends the Mobclick page, so the message 5 that drives its 10 s poll stays queued on handler and keeps rescheduling while paused. ControlHumidityFragment does the same with 5001 on myHandler. The humidity screen does clear everything with removeCallbacksAndMessages(null) when the sliding menu opens, but that is tied to the menu, not to the lifecycle. I only need to stop the poll, so in onPause I'll remove just the poll's "what" rather than every pending message. For LAN, onResume's updateCloud probably starts the poll again, and I still need to confirm that. For humidity, onResume has to post 5001 with the 20 s delay itself, inside the existing guard that position still indexes a device and the screen isn't hidden. I'll also update the menu comment to mention onResume.

Tests should pin down the pause/resume cycle. The handler holds the message after open, does not hold it after mainController.pause(), and holds it again after resume(). The handler fields are private, so I'll add a reflective `pending` helper to ControlScreenBase. Each screen's test passes its own field name and message "what".